Every Robolectric screen test in the module repeats the same setup by hand. Each one forces a plain android.app.Application through @Config, then calls SpInit.init and CommonConstants.setAppContext before doing anything else. This is boilerplate, and a test that forgets it fails in confusing ways. Tests should get a ready app environment without any per-test initialisation, so each test only states what it actually checks.

Right now ShareProfileTest's signIn method, and the group, robot, mine and department tests, all take RuntimeEnvironment.getApplication() and then call SpInit.init and CommonConstants.setAppContext on it. They also all carry @Config(application = android.app.Application.class), which replaces whatever application the test environment would otherwise build. The shared-preferences and app-context wiring is therefore a copy-pasted preamble, not something the environment provides.

I want that initialisation to live in one place that Robolectric picks up by default. That is probably a test application or shared test configuration elsewhere in the build; I still need to confirm where the module's Robolectric defaults come from. Once that exists, each test drops the @Config override and its two init calls, along with the now-unused imports. I prefer this to a shared base class or JUnit rule because a base class still needs every test to opt in, and the @Config override would keep defeating a default application.

Edge cases: tests that pass the application to other code, such as ShareProfileTest building LoginInfo after setup, still get it from RuntimeEnvironment. Tests not converted here may still carry the override and would then skip the shared init. The existing tests staying green without the explicit calls is what pins this down.